The action that writes a knob's support and peak-power values no longer fits the rest of the bike tune code. It matches write results against result shapes the shared result type no longer has. It builds the updating intent with its arguments in the wrong order, and it combines the two write flows through helpers whose names and behaviour are unclear. Moving a knob should show it as updating while either write is pending. After that, the power option should follow when both writes succeed, or the support option when either fails. The tune screen's tests need to be able to rely on this.

Today the action first checks that the collector is active through `CursorUtil.checkActive`. It then wraps the collector with `y0_2.a`, puts the support and power flows in an array, and hands all of it to `Log2.combineFlows` together with `g1_2.a` and an `f1_2` around the update lambda. What those helpers do with a null result from the lambda is unclear. The lambda takes `Result2<*>` and tests `is Result2.Loading`, `is Result2.Success2` and `is Result2.Failure2`. It builds `TuneIntent.KnobUpdating(supportValue, powerValue, travelMode)`.

The shared code now treats `Result2` differently. The result-mapping collector matches `Result2.Success2` and `Result2.Loading` as plain values and `Result2.Failure` as a type, with no type parameter. The new tune test builds `KnobUpdating(TuneAssistMode.ECO, 40, 70)`, so the mode comes first. The lambda has to follow both. Loading and Success2 become equality checks, and Failure2 becomes `is Result2.Failure`. The intent gets travel mode, support and power, in that order. The priority stays as it is: loading on either side wins, both successes give `PowerTuneOption`, and a failure on either side gives `SupportTuneOption`.

The opaque helpers are what I would rather not keep. Plain `combine(supportFlow, powerFlow, supportPowerUpdate)` says the same thing with code everyone knows. A `filterNotNull` makes the `else -> null` case explicit: a pair of results that matches no branch gives no emission, instead of whatever the helper did with null. `emitAll` into the collector replaces the wrapped collector. `currentCoroutineContext().ensureActive()` keeps the early stop before any combining starts, which the existing comment asks for. The lambda's return type narrows to `TuneIntent?`.

A test should show that `UpdateTuneValues(40, 70, ECO)` against a bike that cannot be reached gives `KnobUpdating(ECO, 40, 70)` and then `SupportTuneOption`. It should also show that the view model turns those into a loading knob at 40/70 and then a settled one. I should also look at how `BikeTuneInteractors` sends this action, now that it returns `TuneIntent`.